In the sign-up form handling, the local variable holding the birth date text is named `birthData`, which reads like a typo and is confusing next to `edtBirthDate` and `setDob`. Rename it so the code says what it holds. No behaviour should change.

In SignUpActivity the sign-up handler reads each field's text into a local. The birth date goes into `birthData`. That value is checked with TextUtils.isEmpty, which sets the alert_empty_birth_date error on edtBirthDate when it is empty, and otherwise it is passed to user.setDob. The name is a slip for "birthDate". It matches neither the field `edtBirthDate` nor the string resource, so a reader could wonder whether it is some other data. I rename it to `birthDate` at all three uses: the declaration, the empty check, and the setDob call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The "dd/MM/yyyy" comment stays accurate. The validation order and the error messages are unchanged. No new test is needed. Existing sign-up validation checks, if there are any, should still pass: an empty birth date focuses edtBirthDate, and a filled one reaches setDob unchanged.